Throughout the app, shared preferences are opened with a bare 0 as the mode argument: in the push notification listener service and in the sign-in, sign-up, feed, post view and adapter code. A reader has to know what 0 means, and the calls are inconsistent with the documented way of stating the mode. Every one of these calls should state the private mode by its named Android constant. How the app behaves must not change: the same preference files, keys and defaults, and the same notification decisions.

In the listener service, each message type reads "user_data_prefs" and checks "show_notification", which defaults to true, before calling showNotification. The version-update branch also opens "push_shared_prefs" and parses "android_version", where a missing value gives 0. All of these calls pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant is only a readability and consistency change. The same file names are opened in the same mode, and every getBoolean and getString default stays as it is.

The repeated getSharedPreferences("user_data_prefs", ...) calls in each case of the switch suggest a shared helper or a named constant for the file name. I am not doing that here. That would be a wider refactor touching many classes, and mixing it in would make a purely mechanical change harder to review. I keep the scope to the mode argument, applied the same way in this service and in the fragments and adapters that read or write the same files. Because those callers write "is_author", "sent_token_to_server", "show_nsfw" and "latest_post_create_date" to "user_data_prefs", they all have to keep agreeing on name and mode. Writing the mode the same way everywhere makes that easy to check. Each file needs android.content.Context in scope. In the fragments and adapters Context is probably already imported, since it is used as a type there. The service file still needs a look to confirm the import is present.

There are no behavioural edge cases, because the integer value passed is identical. The non-numeric "android_version" path still throws after a notification may have been shown, and I leave that untouched. A test should check that with no stored "show_notification" a notification is still shown for types 0, 2, 3 and 4. It should also check that a false value written through the same file suppresses it, confirming the reader and writers still share one preferences file.